Writing a post from a hashtag feed does nothing. When I open a hashtag's posts, tap the write button, type something and publish, the editor closes as if it worked, but the post never reaches the server. It does not show in that hashtag's feed or in the latest posts. A plain post has the same problem. I want a post written from a hashtag feed to be published, keep its hashtag in the text, appear in that feed when I come back, and appear in the latest posts. Hashtags are a main way people find each other's posts, so this matters.

In `PostEditorFragment`, the send path turns the input into text with `RichTextUtil.spannableToText(..., true)` and then branches on `postType`. Only 1001 (news) and 1002 (symbol, through `createProductPost`) send anything. The 1000 branch and the 1003 branch are both empty. The comment above the branch says so: only the news and symbol types send a request. So a plain or hashtag post is dropped without a word. That is the whole cause of the missing post. The loading view is then left for the result event to hide, and that event probably never comes for these types. This also needs a look.

A hashtag post does not belong to a product or a news item. The hashtag lives in the text itself. So I don't want a separate hashtag call modelled on `createProductPost`. I will send both 1000 and 1003 through `postManager.createPost(null, 1, universalSpan)`, with no parent post, in one merged branch. The latest-posts list and the tag's feed should then both pick the post up from its text. I will update the comment so it no longer claims that only news and symbol posts send a request.

The tag needs to be written the same way everywhere. The editor pre-fills the tag with its '#', and a hashtag link in the feed gives it that way too. `HashtagSpan.onClick`, however, passes the bare tag to `HashTagPostsActivity.start`. I will make it prepend '#', so the feed always receives "#tag". I still need to check that no caller already adds a '#', which would give a double one, and that the feed's query and the editor's pre-fill expect that form. The feed probably also has to reload when the editor returns `RESULT_OK`, or the new post won't show without a manual refresh. That change belongs in the activity or fragment hosting the feed, and I still need to look at it.

The test should cover the full flow. Sign in and open `HashTagPostsActivity` for "#存股". Wait for an existing row to load, then click the fab and build the editor from the started intent. Assert that the input already contains "#存股", append a sentence, and tap publish. Wait for the editor to finish with `RESULT_OK`. Hand that result back to the feed, then wait for the new text to appear in its rows. Finally, read `/ho_api/1/stp/posts/latest` from the replacement server and check that it contains the post too.